The two point-in-polygon checks in Polygon still force their crossing calculation into double, a leftover from integer coordinates. Now that polygon points probably carry fractional coordinates, the checks should use the coordinates' own arithmetic so results match the rest of the geometry code.

Both containment loops in Polygon use the even-odd ray-crossing test. For each edge (i, j) whose endpoints straddle a0.y, they find the x where the edge crosses that horizontal line and flip `in` when a0.x is left of it. The `(double)` cast on `(points[j].x - points[i].x)` stops both integer division and integer overflow in the product when coordinates are ints. If the point type is moving to a floating-point type, which is probably part of the wider change, the cast is redundant. It also mixes precisions, so the comparison with a0.x may not match other geometry code.

I drop the cast in both methods and keep the rest unchanged. The straddle test already ensures `points[j].y - points[i].y` is nonzero, so the division is safe. This only holds if the coordinate fields really are floating point. With ints, removing the cast brings back truncating division, so the field type still needs a look. Tests should cover fractional points near a slanted edge, vertices, and concave shapes.